The order screens are hard to read because of leftover naming and magic values. In this screen, the local description strings have names like desc1s5, desc5s2 and desc5s3 that follow no pattern and do not match the views they fill. The dialog background is set from a bare 0 color. Sibling screens have similar noise. Names and constants should say what they are, consistently across the order screens, so that maintainers can compare and edit them without decoding each one. Behaviour must stay exactly the same.

Right now onCreate reads ui_desc_s5_1, ui_desc_s5_2 and ui_desc_s5_3 into locals called desc1s5, desc5s2 and desc5s3. It then sets them on binding.desc1, desc2 and desc3. The names scramble the index and the screen number. They hint at a pairing that does not exist, since "5s2" looks like it belongs with desc5 rather than desc2. I'll rename them desc1, desc2 and desc3 so each local matches its view. That is the convention the YouTube subscription screen already uses and the one I'm moving the Instagram screen to. Keeping the screen number in the name adds nothing, because the preference key already carries it.

The alert dialog sets its window background with new ColorDrawable(0). The existing comment already explains that this transparency exists so the alert_dialog shape shows through. An int 0 is fully transparent, but only if you know the ARGB encoding. Color.TRANSPARENT is the same value and states the intent, so the call changes meaning for nobody. It needs the android.graphics.Color import. I'd rather use the platform constant than define a local one, because every order screen and PackageOrderActivity make the same call. Changing them all the same way keeps them identical.

Elsewhere, the same cleanup covers the 00 long literals in the Instagram screen and the btn and insta field names in the YouTube and story screens. Nothing here should alter runtime output. Preference keys, defaults and the requireNonNull check stay untouched. A test would check that the three description views still show the stored ui_desc_s5 strings, with empty text when the keys are missing, and that the dialog window background is still transparent.